The event data for drags in the weapon repair station page stores the dragged item's own slot in a field called targetSlotIndex. That name reads as the drop destination, but the field holds where the drag starts, while the real destination comes from the pending drop. The naming misleads anyone reading the move logic and invites source/target mix-ups. The field should be named for what it holds, with no change in behaviour.

Right now the page's event data class decodes KEY_SLOT_INDEX into a field named targetSlotIndex, defaulting to -1 so that endpoint() rejects a missing value. That same field builds the PendingDrop in pendingDrop(), and when the drag completes it feeds the source endpoint through endpoint(sourceData.grid, sourceData.targetSlotIndex). The target endpoint, by contrast, comes from drop.targetGrid() and drop.targetSlotIndex(). So one move sets sourceData.targetSlotIndex next to drop.targetSlotIndex(), and the first actually names the source slot. In that setting the name is simply misleading. I'll rename the field to slotIndex. It matches the codec key and says nothing about direction, because the value is a source or a target depending on which event it comes from.

This is a pure rename. The codec key, the -1 default, the PendingDrop construction and the move-direction checks stay as they are, so the wire format and behaviour should not change. All uses sit in this class: the codec setter and getter, pendingDrop(), and the source endpoint lookup. The attachment inventory page has the same field and gets the same rename, so the two pages stay consistent. No new test is needed. Existing drag tests, if any, should still show that a move from the weapon slot to the player grid and back moves the item, and that a missing SlotIndex is still rejected.